The string and clipboard helpers in AppHelper quietly accept null. A null input comes back as an empty string or as null, and a missing clipboard service gives an empty read or a false copy. That hides caller mistakes: a null that should never arrive is silently turned into plausible-looking data and surfaces much later, far from its cause. These helpers should expect real, non-null inputs and a present clipboard service, and fail at the point of misuse. Their behaviour for valid input must stay exactly as it is.

Today sanitize and blankOf map a null text to "", unquote passes null through, and unescape returns null early. readClipboard treats a null ClipboardManager like an empty clip, and copyToClipboard returns false when the manager is missing. None of these cases signals a problem, so a caller that loses a value or runs in an odd context gets a harmless-looking result. I want to drop these guards so that a null text or a missing service throws a NullPointerException right where it is used. The same kind of defensive null check appears in Logger.tagged, the StreamGobbler listener and DeviceInfoHelper, and I'm removing those too.

I'll keep the checks that belong to normal data flow. In readClipboard, a null or empty clip still gives "", and a null from coerceToText also still gives "". Those are ordinary outcomes, not misuse. copyToClipboard keeps its boolean return so callers don't have to change, even though it can now only return true. The call sites still need a look, because any that rely on the false result, or that pass a value which may really be null, such as text from a form field or a nullable extra, will now crash instead.

Tests should show that sanitize, blankOf, unquote and unescape throw on null. They should also fix the non-null behaviour. sanitize strips control characters but keeps "\n" and then trims. blankOf replaces each matched character with an asterisk. unquote removes one pair of surrounding quotes only when the length is at least 2, and leaves a lone quote character unchanged. unescape keeps resolving its escapes as before.